In kids mode, a channel can be blocked behind the password, and it then drops out of the channel list. There is no working way back: clicking the block control again should unblock the channel, clear its marker and return it to the list. Otherwise a parent's block is permanent.

Today the kids-mode flow in the STB activity lets the user block a channel. After the password dialog closes, the block control becomes activated, and once the list reloads the channel is no longer listed. The existing test checks exactly this and stops there. A second click on the same control does not undo the block, so the channel stays hidden. I will make that second click an unblock: the activated marker clears at once, and the channel list refreshes to include the channel again.

I am reusing the same control as a toggle rather than adding a separate unblock action. The activated state already shows whether the channel is blocked, so the click can branch on it. Whether unblocking should also ask for the password is worth a look. The test expects the marker to clear with no dialog step, which is probably right, since unblocking only makes content visible again. The handler code that removes the stored block and triggers the reload still needs to change.

The test should pin three things. A second click clears isActivated synchronously. The list reload is asynchronous, so waitFor is the right way to check it. Finally, the channel must appear as listed again afterwards.